The borrow-records presenter in the assets module no longer lines up with the code around it. It imports BasePresenter from a package the shared MVP library no longer uses. Its logging, callback and Retrofit calls go through single-letter names that are unclear. It still refers to an older contract, an older load method and older view method names. The sibling presenters are being brought in line at the same time.

The presenter should build against the current library, contract and view while behaving exactly as it does today. This unblocks the module and keeps the presenters consistent.

Today the presenter extends BasePresenter<MineInvestBorrowView> and implements MineInvestBorrowContract. Its loadRecords(status) returns early unless a view is attached. Otherwise it calls repository.fetchMineInvestBorrow(status) and hands a RequestFailureCallback to a method named `a`. On success it checks the view again, logs through `e.a` and only acts when getResult() is non-null. On failure it calls super.onRequestFailure and then, if the view and the response are both present, does the following: shows the failure view, logs through `e.c`, casts the response's `f()` to HttpResponse and, when that is non-null, logs status, result and msg and shows the msg. On a network error it shows the no-data view and the fixed hint "暂时无法获得数据，请检查网络".

The problem is naming, not logic. BasePresenter now lives under the mvp.base package of androidlib. The method names on the call and response objects, `a` and `f`, are unclear, and so is the logger type `e`. The view methods and contract interfaces are being renamed across the presenter package. So I keep every branch and every null check as it is and only point each reference at the current API. The request is queued asynchronously, so the call becomes enqueue. The failure parameter becomes retrofit2.Response and its payload is read with body(). The logger becomes Logger, with the success trace at debug level and the failure traces at error level. That split matches what each message is reporting.

I considered a shared helper for the failure handling, since the plan, all-investments and offers presenters repeat it almost word for word. I am not doing that here. The plan presenter deliberately does not call super.onRequestFailure while this one does. Folding them together would blur that difference, and this change should not alter behaviour. A mechanical rename across all four presenters is easier to review.

I want to keep the edge cases exactly as they are. The view is checked both before the request and again in each callback, because the view can detach while the request is in flight. A success with a null result leaves the screen untouched. The failure branch needs both a view and a non-null response. The message is shown only when the body casts to a non-null HttpResponse. The first error log calls toString() on body() before that null check. That line already runs unguarded, so it still needs a separate look rather than being reshaped in this rename.

Other code has to move with this. The contract becomes InvestBorrowRecordsContract and its method becomes loadBorrowRecords. The fragment or activity that triggers loading probably has to switch to that name. MineInvestBorrowView needs showErrorView and showEmptyView in place of showFailureView and showNoDataView, and its implementations need updating. The sibling presenters get the same import, logger and enqueue treatment. The offers presenter's contract is being renamed too, and its call sites will need a look.

A presenter test with a mocked view and repository should pin down the following:
- With no view attached, no fetch happens.
- A success with a null result touches nothing on the view.
- A failure with an HttpResponse body calls showErrorView and then showMessage with that body's msg.
- A network error calls showEmptyView and shows the fixed hint text unchanged.